When there is no session, VoucherPager and several related activities pop the fragment back stack using a bare magic number 1 as the flag. This is opaque to readers and easy to get wrong. The call should state its intent by name and keep the same behaviour.

In VoucherPager.onCreate, when SessionState.isLoggedIn() is false, the code calls getSupportFragmentManager().popBackStack(null, 1). The literal 1 is the value of the support library's FragmentManager.POP_BACK_STACK_INCLUSIVE. Sibling activities, such as the recipe screens, even carry comments explaining that "1 = pop back stack inclusive". Nothing is broken at runtime. The problem is readability. A magic number needs a comment to be understood, and the comments can drift away from the code.

I'll import android.support.v4.app.FragmentManager and pass the named constant instead. I'll do it in every VpActivity subclass that uses the same idiom, and drop the now-redundant comments along with them. I'm using the support-library FragmentManager, not android.app, to match getSupportFragmentManager(). The value is identical, so behaviour doesn't change, and no new test is needed beyond checking that the no-session path still pops the stack inclusively.